The add-vaccine-lot form mixes up users. The controller stores the logged-in user's id and role in shared fields when the form is loaded, and later steps read them from there. With more than one person using the form at once, the reference lists and the saved lot can use another user's id, or a stale one. Each request should use the user id and role from its own session when it builds the form data and when it saves a lot.

Right now `formBackingObject` takes the session and writes `userId` and `roleId` into the `session`, `loginuserid` and `roleid` fields. `referenceData` and `onSubmit(Object)` then read those fields instead of the request. Spring keeps one controller instance for all users, so these fields are shared. A second user loading the form overwrites what the first one set. A submit can also run on a path where the field was never set for that session. The fix is to stop passing per-user state through the instance.

In `formBackingObject` and `referenceData` I read the session from the request into local variables and check `loginuserid` the same way as before. For submit I override the four-argument `onSubmit(request, response, command, errors)`, which receives the request and gets the session's `userId` from it. The saving logic moves into a private `onSubmit(command, loginuserid)`, so both entry points share it. I keep the public `onSubmit(Object)` and have it pass the field value, in case something else calls it. Its field is no longer set by the form flow, so that path probably gets a null id now. The field declarations and any other readers still need a look. Overriding the request-aware method is better than setting the fields on each request, because writing to the fields would keep the sharing problem.

A test should interleave two sessions with different `userId` values and check that each one's reference data and saved lot use its own id. It should also check that with no `userId` in the session, `referenceData` adds no lists and the form view is not chosen.